The BLE core still routes unsigned-byte conversions in the skip-rope, bracelet command, DFU and file-transfer code through `ByteUtils2`, while the project's main byte helper is `ByteUtils`. Having two helpers for the same job makes it unclear which one callers should use. All of these call sites should use the single `ByteUtils` helper, and the wire parsing and checksums must stay exactly as they are.

In `SkipRopeMessage`, `acceptPayloadFromDevice` reads the first byte and passes it through `ByteUtils2.toInt` to look up the `SkipRopeCommand`. The checksum loop does the same for each byte to build the unsigned sum that ends up in the FC A0 header. Both rely on `toInt` returning the unsigned value in 0–255; a sign-extended negative would break the command lookup and the 16-bit sum. The same calls appear in `SkipRopePacket` (its 0xfc first-frame check), `SkipRopeDevice`'s checksum, `DfuFileSender`, `FileTransferCommand` and the bracelet `Command` enum. So the job is a rename at every call site onto `ByteUtils.toInt`, not a change to behaviour.

Before switching, I need to confirm that `ByteUtils.toInt(byte)` exists and also masks with 0xff. Otherwise 0xfc frames and checksums would quietly break. I also need to check the other files for any remaining `ByteUtils2` references before the helper can be dropped. A useful test feeds 01 02 FF and expects a sum of 258, written as 02 01, and checks that a 0xfc first byte is still treated as the initial frame.